AlternatingWrapper still uses the project's own reader, source and listener types. The surrounding scanning code is moving to the standard ZXing API (Reader, LuminanceSource, BinaryBitmap). Until it moves too, the alternating normal/inverted decoder can't plug into ZXing readers, and the build stays inconsistent.

Right now AlternatingWrapper takes a BarcodeReader in its constructor. Its createWrapper takes an InputSource and returns a BarcodeResultListener. It flips the toggled flag on each call: one call wraps the source in InvertedLuminanceSource before HybridBinarizer, the next call wraps the plain source. CandidateCollector, the parent class, is being changed to hold a ZXing Reader and to declare createWrapper as BinaryBitmap createWrapper(LuminanceSource). So this subclass has to match that signature, or it no longer overrides and compiles against the parent.

I'll import BinaryBitmap, LuminanceSource and Reader from com.google.zxing. I'll change the constructor parameter and the override signature, and build BinaryBitmap where the code builds BarcodeResultListener now. The alternation logic stays as it is, including the start where toggled defaults to false, so the first bitmap is the non-inverted one. DecoderFactory gets the same treatment. InvertedLuminanceSource and HybridBinarizer are still referenced from this package, so I should check that they accept a ZXing LuminanceSource. A test should pin down that consecutive calls alternate normal, inverted, normal, and that each call returns a new BinaryBitmap.